The theme helper that tints the status bar and loads theme images calls the image loader and the status-bar tint helper through short names that are unclear, such as d_2, com.b.a.b and g.g, and through one-letter methods. Nobody can tell what these calls do without digging, and the same style appears in other screens and adapters. The helper should use the libraries' normal, readable API, with the same behaviour as now: tinting on API 19 and 20, no-animation cached loads into image views, and cached preloads that need no open screen.

ThemeUtils does two jobs today. On API 19 and 20, which lack Window.setStatusBarColor, it builds a com.b.a.b from the activity and calls a(true), b(true) and then a(color). Its image helpers build a com.bumptech.glide.g.g with q() and b(i.a), then chain d_2.a(activity).b(url).a(options).a(imgView). The preload helper uses d_2.c with the application context and finishes with d(). None of these names says what it does. That makes the file hard to review, and the same loads in ToyAdapter, MatchDetailAdapter and MatchPlayActivity are being moved to the readable Glide API as well.

I am keeping the structure and the behaviour, and only naming things plainly. The tint branch becomes a SystemBarTintManager with status-bar and navigation-bar tint both enabled and the tint colour set. The image options become RequestOptions with dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes Glide.with(activity).load(url).apply(options).into(imgView). The preload keeps the application context, drops the animation flag as before, and ends in preload(). I could have added a shared Glide wrapper, but that would change more than needed and hide the calls again. For each one-letter call I still need to confirm that my reading matches what the library does, especially the disk strategy and the two enable calls on the tint manager.

The edge cases are the SDK split and the context. API 21 and up still takes the Window path. 19 and 20 still take the tint manager. The preload must keep using AppContext.getInstance(), so it works with no activity open. The Glide import replaces d_2 here, and any remaining users of d_2 elsewhere probably need the same treatment. A test should check three things: the options turn off animation and cache all data, the preload runs with the application context, and on API 19 the bar takes the parsed colour.